The "other tariffs" list on the pick-tariff screen still handles row taps through the older RecyclerView click helper, while related screens are moving to a different shared helper. Row taps here should be handled the same way as on those screens, with the same result for the user, so that the old helper can eventually be retired.

Right now, when `otherTariffsRV` exists, the fragment gives it a `LinearLayoutManager` and the adapter. It then calls `RecycleViewItemClickSupport.addTo(otherTariffsRV).setOnItemClickListener(...)` with an anonymous `OnItemClickListener` whose `onItemClicked(RecyclerView, int, View)` holds the tap logic. `RecycleViewItemClickSupportPLUS` appears to offer the same `addTo` entry point and a nested `OnItemClickListener` with the same callback signature. So I only change the import and the two type references, and the existing click body stays as it is. I don't want to wrap or adapt the old helper, because that would keep two click paths alive.

`BlendExtendFragment` and `MockFileSelector` get the same switch. Before anyone drops the old class, I still need to search the rest of the code for remaining `RecycleViewItemClickSupport` users. I also need to check how the new helper behaves if `addTo` runs twice on the same RecyclerView, for example when this setup code runs again. Probably it should reuse what is already attached rather than stack a second listener. A test should tap a row and confirm that `onItemClicked` fires exactly once, with the right position.